The tooltip popup still resolves its layout, view and style IDs through the old cart resource holders. It should use the current resource sources instead, with the animation style taken directly from the app's R class. Other callers, including Java ones, also need to read and set the anchor view and click action as plain fields.

ToolTipPopup imports its layout and view IDs from resources.CartLayoutIds and app.resources.CartViewIds. It takes the popup animation from CartStyleIds.PopoverScaleDownScaleUpAnimation. Those holders are being moved, so I re-point the imports to app.resources10.LayoutIds and app.resources10.ViewIds. I alias them back to CartLayoutIds and CartViewIds, which means every existing reference in the class keeps compiling untouched. For the style there is no aliased equivalent, so I switch to com.garrinia.R.style.PopoverScaleDownScaleUpAnimation. I still need to check that this style exists under that R package. A lingering import of the old CartStyleIds would fail to build, so I remove it.

anchorView is currently private, and onClickAction is only reachable through Kotlin property accessors. Code outside the class needs direct field access, probably from Java. So I drop private from anchorView and mark both with @JvmField. The builder's assignment toolTip.anchorView = anchorView keeps working. I leave onDismissAction as an ordinary property. A quick check should confirm the popup still inflates, animates with the popover style, and dismisses correctly. I also want to confirm that the other places reading these fields compile against the new visibility.